Some module preview cards in the module screen show garbled characters. The space-bar mini key in the movement preview, the bed status in the Hypixel preview, and the separators in the direction preview each show a short run of accented junk where a single symbol belongs. These should be an em dash, a check mark and bullet separators. The previews are meant to be a quick picture of what each module does, so visible garbage there looks broken and undercuts the rest of the screen. The fix should keep the same layout and colours and only show the correct symbols.

In the preview drawing code, three strings are written as unicode escapes that spell out several characters instead of one. The space key label is "\u00e2\u20ac\u201d", the bed marker is "[\u00e2\u0153\u201c]", and the compass separators are "\u00e2\u20ac\u00a2". These look like the UTF-8 bytes of the intended symbols read back as single-byte characters and then escaped. The renderer draws exactly what it is given, so each one appears as three junk glyphs.

The fix is to replace each sequence with the single code point it was meant to be: \u2014 for the em dash on the space key, \u2713 for the check mark after "Bed:", and \u2022 for the bullets between W, NW and N. Everything else in those calls stays as it is: positions, widths, font sizes and colours. I'm keeping the escape form rather than typing the literal characters. The file already uses escapes here, and escapes don't depend on how the source file's encoding is handled when it is compiled. Elsewhere, SkinLibraryScreen puts a literal "·" in its page line, so literals do work in this project. But escapes are the lower-risk choice for exactly the strings that went wrong once.

One edge case is glyph coverage. An em dash and a bullet are common, but a check mark is less likely to be in whatever font SeaWidgets.text draws with. That probably still needs a look, so a missing-glyph box doesn't just replace the junk. The centred direction string also gets shorter, from three characters down to one at each separator. Because it is centred on midX, it will stay balanced without any offset changes. The space-key label is drawn inside a 37-wide key, and a single dash fits more easily than the old run.

It is also worth searching the rest of the screen, and probably the other screens, for more \u00e2-style sequences that hide the same problem. A small test could check that each preview string contains exactly the intended code point and no characters in the \u00e2 range. That would pin down the fix and catch the same mistake if it comes back.